The sign-in flip dialog helper no longer compiles against the current CoinAdBottomDialog: it still adds its layout through a container property the dialog no longer exposes, and it passes the close-button handler to clickWithDelay in a form that no longer fits. The flip fragment now uses this helper for its close and result dialogs, so it must build and work again.

At the moment, SignFlipDialogHelper inflates dialog_sign_flip into dialog.containerView, using attachToRoot false, and then adds the view to that container by hand. The dialog now gives llUiContainer as its UI container, so I'll point both the inflate parent and the addView at it. Everything else stays as it is: the content-root lookup after that point, and the layout params that come from the inflate parent. The close icon currently hands a DismissCoinAdOnClick instance straight to clickWithDelay's task. Probably that class no longer implements the function type that clickWithDelay expects, so I'll pass its invoke as a method reference. This is a smaller step than changing the class. The other two click handlers, CoinAdCancelClick and CoinAdCancelTap, stay unchanged, though I still need to check that they match the same parameter type.

The fragment now builds this helper for types 1 and 3 and reads adView and mContext from it. Those members need checking, together with the new main-thread countdown runnable that reads happyTv, playTxt, commonSignLayout and closeIv. A test should confirm that the inflated layout lands inside llUiContainer and that tapping close, after the 2000 ms delay, still cancels the timer task and dismisses the dialog.